The lock screen no longer builds against the reorganized shared code. The old view-inflation helper it uses is going away, the base locker's screen on/off hooks are changing, and the animation helper it stops on teardown has a different API. The lock screen should compile against the new common code and behave as before: clock shown and refreshed while the screen is on, paused while it is off, and animations released on teardown.

Right now `Locker` inflates `mMainPage` in a field initializer through `ViewUtils.inflate` from `com.utils`. It overrides `onScreenOn` and `onScreenOff` as protected to start and stop `mDateTimeUpdaterUtils`, and on teardown it destroys the recognizer and calls `mUtils.animator.stop()`. All three depend on code that is being reshaped elsewhere. Inflation now goes through the parentless inflate helper in `com.common`, which takes the same layout-and-context arguments, so the call site changes only in which class it names. I keep the field-initializer form because the existing comment still holds: `mContext` is set by `LockerBase` before field initializers run. The screen hooks are probably public in `LockerBase` now so the service can call them. An override cannot narrow visibility, so mine become public too, and their bodies stay as they are. The animator's stop call becomes `clearAnimations()`. I still need to check that it really cancels running animations and does not just drop queued ones.

A test should pin three things. The main page inflates, and its time and date views resolve. Screen-on starts the updater and screen-off stops it. Teardown clears the animator, destroys the recognizer and leaves `mUtils` null.